The overflow menu on the contacts list title is nearly empty. It offers only delete and join, and only when menu items are enabled. Otherwise it opens with nothing useful in it. Users need to reach search, the lianpu view, import/export, sharing, the contacts filter and settings from this menu, whatever that flag says. Separately, the title setup opens its shared preferences in world-readable mode, which throws on apps targeting SDK 24 and above. The contacts title therefore needs to open without crashing on current targets.

Today showPopupMenu builds a GridPopupMenu, adds delete (in primary red) and join only when showMenuItems is true, and then shows it. When the flag is false the popup opens with no entries at all. The fix is to keep delete and join behind the flag and then always append search, lianpu, import/export, share, contacts filter and settings, using R.id.menu_* ids and their strings. Each of these ids now has to be handled in the controller's item-click callback. I still need to check that handler, and that the ids and strings exist in resources. Import/export probably hands off to the new ImportExportManager, which builds its own submenu and shows export only when its showMenuItems argument is true. The lianpu entry presumably leads toward ZalraLixAddLianpuActivity.

The second problem is the mode passed to getSharedPreferences. The value 5 is MODE_WORLD_READABLE plus MODE_MULTI_PROCESS, and the world-readable bit makes the call throw on target SDK 24 and later. I'll pass 4, which is MODE_MULTI_PROCESS alone. That keeps the multi-process behaviour the existing code asks for without the failing bit. Switching to MODE_PRIVATE would be a bigger behaviour change. The comment should say why 4 is used, so nobody puts the 1 back. Any other process that reads these preferences by world-readable file access would stop seeing them, and that is worth checking.

Tests should pin down three things. With showMenuItems false, the popup holds exactly the six shared entries. With it true, delete and join come first, followed by the same six. Setting up the title view must not throw when the app targets SDK 24 or later.